When directions to a booth are shown, the route's end marker should sit at the booth, next to the booth's own marker on the map. Today the test for this flow only checks the "81 m" distance text, so the marker placement can regress unnoticed. The test should also check that the end point actually lands on the booth.

The existing test waits for "81 m" to appear. It then asserts that the distance_direction_value text view reads "81 m" for the walk from the entrance (48.8779, 2.283) to booth A12 (48.8784, 2.2822). Nothing checks where the map places the route's end marker. A route whose distance is right but whose end marker sits elsewhere would still pass.

I'll extend the test rather than add a new one, since the route is already computed there. The map wrapper probably offers no public accessor for its markers. So I'll use Robolectric's ReflectionHelpers to read the "mapBox" field off device.top(), then that object's "markers" list. That couples the test to private field names, which is brittle, but it avoids changing production code. I'll count the markers whose position is within 1 metre of the booth's LatLng and expect exactly two: the booth's own marker and the route's end marker. A loose tolerance would let a stray or shifted marker slip through. Counting exactly two also catches a duplicated end marker.